The null checks in StackBlur.blur call an unclear helper, e.d.a.a, so the code is hard to read and to reason about. The same checks in the sibling classes need the same fix. They should use the standard, self-describing Kotlin intrinsics, and null handling should stay the same.

Today StackBlur.blur guards its bitmap argument with an explicit null branch. When the bitmap is null, that branch calls a.a("sentBitmap") and then runs throw null. After copying, it calls a.a(copy, "bitmap") on the result of bitmap.copy. The helper's name says nothing about its job. I want kotlin.jvm.internal.Intrinsics, where checkNotNullParameter names the parameter check and checkExpressionValueIsNotNull names the expression check. With checkNotNullParameter, the explicit if-null block collapses to one call, because the intrinsic throws a NullPointerException itself. The rest of the method should stay as it is. That includes the copy being made before the radius test, and a radius below 1 still returning null.

The same swap belongs in BlurConfig, BlurSeekBarListener and ShareClickListener, and the no-argument form becomes Intrinsics.throwNpe. Other callers of e.d.a.a probably exist and still need a look. A test should pin down two things: a null bitmap raises a NullPointerException, and radius 0 still returns null.